The date picker popup's two wheel adapters override a view-building method named getItem that the base adapter apparently does not offer under that name. The popup probably fails to build, or the wheels never use these overrides. The adapters should hook the base class's item-view method so the date wheels render their rows.

Both inner adapters in DatePickerPopup declare a final getItem(int index, View convertView, ViewGroup parent) marked @Override that just delegates to super.getItem. The base wheel adapter's hook for building a row view is probably getItemView with the same parameters. If so, these @Override annotations point at nothing and the class will not compile. If it does compile, the wheels call a method these adapters never touch. The fix is to rename both overrides to getItemView and delegate to super.getItemView, keeping the signature, final modifier and pass-through behaviour. I'm not adding a separate method, because a second one would leave a dead getItem beside the real hook.

Other parts of this adapter family still need a look to confirm getItemView is the name the base class uses throughout. A test should build the popup and check that both date wheels produce a non-null row view for a valid index.